The view-binding code for the home base pairing help screen, and the other screens built the same way, looks up its required child views through `a.H` from `com.afollestad.materialdialogs.utils`. That is an unclearly named helper from a dialog library, and it has nothing to do with binding. The lookups should go through the standard view-binding child lookup instead. The binding code would then read clearly and stop depending on that library. Behaviour should stay exactly the same.

`HomeBasePairingHelpBinder` checks a chain of required views in order: the about scroll view, the four description text views, and finally the question text view. It updates `id` before each check so that the first missing view can be reported by name. If all of them are found, it builds a `LabelBinding` from the root `ConstraintLayout` and the heading text view. Every one of these lookups calls `a.H(view, id)`, and so does the same nested-check pattern in `IosDeletionPreventionBindingFactory`, `ScheduledAlertsHelpBindingFactory`, `ParentalConsentRequiredBindingInflater` and probably other binders, as do the early-throw lookups in `IntroLayoutInflater`. Relying on an unclearly named utility from an unrelated library is fragile and hard to follow. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job: it returns the typed child view, or null when it is missing.

I'll swap the import and replace each call one for one. I won't restructure the nested ifs or turn them into early-throw lookups like `IntroLayoutInflater` uses. Keeping the shape means the `id` bookkeeping and the missing-view report stay identical. The casts to `ScrollView?` and `TextView?` stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath and that no remaining `a.H` call sites are left. A test should inflate the layout and check that the binding holds the question text view. It should also check that a layout missing, for example, `description_3_text_view` fails and names that id.